Our Dagger factories, such as RemoteDataSourceImpl_Factory and many others, type their dependency holders with the unclear `o.getExtra` type. Dagger and the rest of the injection graph expect `javax.inject.Provider` there. Because of this mismatch, the factories do not line up with what Dagger passes in or with the standard API that callers of `create(...)` and the constructors use. We want every factory field and parameter that holds a lazily resolved dependency typed as the standard Provider, so the graph wires cleanly and the code reads as ordinary Dagger.

Right now RemoteDataSourceImpl_Factory holds its two dependencies, FlagrApiService and FlagrConfiguration, as `getExtra<...>` fields. The public constructor and the static `create` both take `getExtra` arguments. The class comment says these holders stay unresolved and are only asked for values inside `get()`, which is Provider semantics, but the declared type is `o.getExtra`, whose meaning is unclear. Anything that builds this factory has to hand over that type and not the `javax.inject.Provider` that Dagger and `Factory` work with. That is the mismatch to fix.

The narrow fix is a type swap: import `javax.inject.Provider`, drop the `o.getExtra` import, and retype both fields and both signatures. The alternative would be to adapt `getExtra` into a Provider at each call site. That keeps the odd type alive and adds wrapping everywhere. Retyping directly costs nothing, as long as the calls to the holders inside `get()` are just `get()`, and I should confirm that. The counter arithmetic in `create` (`primaryCounter + 65`, modulo 128) and the construction of the factory stay exactly as they are.

The same pattern appears in many other classes: RetrofitModule_ProvideRetrofitMSFactory, RowItemProvider, DigitalCardAdapter, AnalyticsSupplier, DialogInjector, the Context-based providers, and others. All of them need the same retyping so the types agree across the graph. Callers of `create` and of these constructors probably already pass real Providers and will just compile. I still need to check whether anything else references `getExtra`, and whether `getExtra` itself can be removed afterward. A test should build RemoteDataSourceImpl_Factory from plain Provider instances and check that `get()` asks each provider for its value and returns a RemoteDataSourceImpl. It should also confirm that creating the factory never invokes the providers.